When the splash screen starts with no connection, it shows the no-network state and stays there. Turning Wi-Fi or mobile data back on does nothing, so the user has to restart the app. The config should be requested again by itself once a working connection appears, so startup can go on normally.

Right now the splash screen sets showNoNetwork once. It is true when configState.value is null and isNetworkAvailable(context) returns false. Nothing then watches for connectivity coming back, so no new config request is made and the screen stays stuck. I want to watch the default network only while showNoNetwork is true. A DisposableEffect keyed on showNoNetwork fits, because registration and unregistration then follow that flag. When a network reports NET_CAPABILITY_VALIDATED, I launch viewModel.refreshConfig() on the existing scope. That launch checks again that configState.value is still null and that afterStartupNavDone.value is false, since by then a config may have arrived or navigation may already have happened. I check for validation rather than just any network appearing, because a network that is up but has no working internet would fail the request anyway.

onCapabilitiesChanged can fire many times for one network, so I remember the last network I retried and skip repeats. That keeps it to one retry each time a different network reports validated, not one per callback. I capture the watching flag so onDispose only unregisters a callback that was actually registered. registerDefaultNetworkCallback needs API 24. I still need to check the minSdk and the network-state permission. A test should pin down three things: regaining a validated network triggers exactly one refreshConfig; no retry happens once a config exists or navigation is done; and the callback is unregistered when showNoNetwork turns false.